Two tests in the phone editor test class, the one checking that swatches show their colours and the one checking that the green swatch colours the next stroke on a fresh install, each repeat the same four steps. Those steps click the toolbar colour option, idle the main looper, and gather the swatch image views from the latest dialog. The duplication makes the tests harder to read and means any change to how the palette opens has to be made twice. The tests should share one way of opening the palette and get its swatches back, with behaviour unchanged.

Right now both tests start the same way. They open an editor on a new notebook and assert that performClick on R.id.toolbar_color_option returns true. They idle the main Looper through shadowOf, create an empty ArrayList of ImageView, and call collectSwatches on the decor view of ShadowDialog.getLatestDialog(). Only after that do they differ: one asserts that the list is non-empty and checks each swatch's colour, and the other looks for the swatch whose HsvColor tag gives 0xFF388E3C. The setup is copied word for word, so it reads as noise and could drift if someone edits only one copy.

I'll move those steps into one private static helper that takes the CreationModeActivity and returns the collected list. I'll keep it beside collectSwatches, which it calls. A short doc comment will say it opens the phone's palette from the toolbar and returns its swatches. I could instead use a JUnit @Before that opens the palette into a field. That doesn't fit well, because each test builds its own editor inside the test body, and other tests in the class probably don't want the palette open at all. A helper called at the point of use keeps each test's flow explicit.

The click assertion stays inside the helper. A failed click still fails the test at the same point, and the looper idle still runs before the dialog is read, so the order of effects does not change. Nothing outside this test class needs to change. The two tests themselves are the check: they should keep passing exactly as before. The non-empty assertion in the swatch-colour test still guards against the helper returning an empty list by mistake.